The series feed click handler gets its NavController through an unclear helper from a Google Cast internal package, `d0_2.h(fragment)`. It should use the standard Navigation component lookup instead. Navigation should not hinge on an unrelated library's internals. The same replacement is wanted across the other click handlers and fragments that use this helper.

Today, `SeriesFeedClickHandler` navigates when the feed is accessible or the user is confirmed. It calls `navigateWithDirections(action)` on whatever `d0_2.h(fragment)` returns, and that class is imported from `com.google.android.gms.internal.cast`. The name tells me nothing, and an internal package from the Cast SDK is a fragile place for a navigation dependency. What the call really needs is the fragment's NavController. `NavHostFragment.findNavController(fragment)` is the documented way to get it, so I'll swap the import and the call and leave the when-branch logic and the guest chat bubble alone.

Other handlers use the same helper, including `FeedCommentClickHandler`, `NewFeedTrackingClickHandler`, `QuizClickHandler`, `ChatsListFragment`, `SocialPagerFragment` and the paywall action. They need the same swap so the Cast import can go away. The paywall action also calls `.r()`, which is probably a navigate-up, so I'll map it to `navigateUp()`. That mapping still needs a check. A test should confirm that accessible or confirmed paths still reach the details destination and that guests on locked feeds still get only the registration prompt.